The test suite has the same "first column of the first row, or null" database helper written out more than once. The journal `Sql` class has one, `ConvertTest` has its own private copy, and `Database.await` inlines the same logic. The tests should read single values through one shared place in the database test support, so the duplicates go away and every test reads values the same way.

Today `Sql.value` runs `Database.rows` and returns the first cell, or null when no rows come back. `ConvertTest` has a private static `value` that does exactly the same, and `Database.await` repeats those two lines inside its polling loop. `LookupTest`, `NavigationTest` and `JournalTest` call `Sql.value`, while `ConvertTest` calls its own copy. The cause is plain duplication: each place grew its own helper. `Sql` is really about loading journal scripts, and `Database` already owns `rows`, so I think a single value reader belongs in `Database`.

I'll add a public static `Database.value` and let `await` call it, so both share the same null-on-empty rule. Then I drop `Sql.value` and the private one in `ConvertTest`. Every caller moves to `Database.value`, including the `LookupTest` assertions on `CountryTS` and `CommonBorderCustoms`. Keeping `Sql.value` as a thin delegate would leave two names for one thing, so I won't. Types must not change: these assertions compare against values like `811130003L`, `5` and null, so the new method has to return exactly what `rows` yields. Since it is the same body, the existing assertions are the check. They should pass unchanged, including the null cases after deletes.